The verification screen gets its shared onboarding view model through Koin's activity-scoped lookup. The view model has no dependencies, and Koin should not be needed to obtain it. The screen should still share the same activity-scoped instance as the other onboarding screens.

Right now VerificationFragment obtains sharedViewModel through Koin's activityViewModel() delegate. That means OnboardingViewModel has to be resolvable from a Koin module. It is a plain view model with no constructor dependencies, so routing it through Koin adds nothing. It probably also forces a module declaration to exist just for it. The AndroidX activityViewModels() delegate from androidx.fragment builds a no-argument view model with the default factory and scopes it to the hosting activity. That is the sharing behaviour the onboarding screens depend on.

I'll swap the import and the delegate, and add a short doc comment saying why no DI is used. The fragment's own VerificationViewModel stays on Koin's viewModel(), so that import remains. One risk: if other onboarding fragments still use Koin's activityViewModel(), the activity's ViewModelStore could end up holding instances built through two different factories. I need to check them, and any Koin module still declaring OnboardingViewModel. A test should confirm this fragment and its siblings receive the identical activity-scoped instance.